On the central list screen, a failed save of the shared image leaves the "保存中" loading indicator up forever, and the user is not told anything. The list also misbehaves after errors. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. When a reload returns data after an empty state, the empty view can stay up. Failures should close the loading state, report the problem, and keep paging and the empty/data views consistent.

Right now the image save runs on a background thread after `showLoading("保存中", ...)`. Only the success branch posts back to the UI thread, where it shows the dialog. When the save returns false, nothing calls `dismissLoading()`, and the comment there even admits this. The fix is to add an else branch that goes back through `runOnUiThread` to dismiss the loader and show a "图片保存失败" toast. The dismissal has to happen on the main thread, and it mirrors how success is handled. Sibling screens such as the share-image screen have the same gap and need the same treatment.

For paging, the load-more callback increments `startpage` before the request. The success handler steps it back only on an empty page. The failure path calls `dismissLoading()` and `closeRefreshOrLoadMOre()` but never undoes the increment. I will decrement it there, but only when `CURRENTMODE == LOADMORE`. Refresh has already reset the counter to 1, so a decrement there would be wrong. In the success handler, a non-empty `centralResponses` currently never calls `showHasData()`, so a prior `showEmpty()` can persist; adding that else branch fixes it. Tests should cover three things: a failed load-more followed by a retry requests the same page, a refresh failure leaves the page at 1, and a failed save dismisses the loader and shows the toast.